The job test classes each carry their own copies of small helpers, such as the check for whether a state id is in the state machine's stack, which GameJobsTest already offers. The duplicates should go so that every test uses one shared version and the copies cannot drift apart.

BonusJobsTest defines a private static inStack(int stateId) that asks GtaApp.getInstance().getStateMachine().isStateWithIdInStack(stateId). The other job test classes are being cleaned up the same way: SupportNotificationJobsTest drops its waitUntil wrapper around GameJobsTest.waitUntil, and ShopJobsTest pulls tap, shownTile and backToLobby from GameJobsTest. So I'll delete the local copy and statically import GameJobsTest.inStack. Every call site in BonusJobsTest keeps the same name and argument, so no call needs editing. Copying or wrapping it again would only keep the duplication.

I still need to check that GameJobsTest.inStack is static and visible within the package, that it takes the same int stateId, and that it returns the same boolean from the same state-machine query. If it differs, the bonus tests would quietly change what they assert. The check that matters is that BonusJobsTest compiles and its state assertions pass unchanged.